Several places in the library pass a bare 0 where they mean a fully transparent color: the grid row divider, the preference list selector, and the unselected spinner item background. Readers have to know that 0 means transparent ARGB. The intent should be readable at a glance, with no change in appearance.

In GridAdapter, each row gets a GradientDrawable divider sized by dividerSize and itemHeight, and its color is set with the literal 0. That works because 0 is ARGB with alpha zero, but it reads like a missing value or an index. The same literal shows up in BasePreferenceActivity's list selector ColorDrawable and in SpinnerAdapter's background for items that are not selected. I'll replace each with Color.TRANSPARENT, adding the android.graphics.Color import where it is missing. The constant is 0 as well, so rendering stays the same. Defining a project-level constant would only add indirection over what the platform already provides.

Other files probably use the same idiom, and I still need to check them one by one. Only the ones meant as transparent should change. There is no behavior to test beyond confirming that the divider and backgrounds still draw as transparent.